The data binding implementation classes, including the video earning fragment binding, compare variable ids and call notifyPropertyChanged with bare integer literals such as 4, 7, 38, 5, 6 and 23. These numbers only mean something against the app's generated binding id table. If that table is regenerated with different values, setVariable silently stops matching and property notifications go to the wrong id. The bindings should refer to each variable by its symbolic binding id, so lookups and notifications stay correct when ids change. This matters because such mismatches fail quietly, and views simply stop updating.

In FragmentVideoEarningBindingImpl today, setVariable routes an incoming variableId to one of six String setters by comparing against literal numbers. The code comment maps them as 4 to boxHour, 7 to boxSec, 38 to numOfReffle, 5 to boxMin, 6 to boxNum and 23 to downtime. Each setter sets its dirty bit and calls notifyPropertyChanged with the same kind of literal: 7 for boxSec, 38 for numOfReffle, 5 for boxMin and 6 for boxNum. A non-String value throws ClassCastException, and an unknown id falls to the else branch.

The literals are copies of values that belong in the app's BR class. Nothing ties them to it, so any reordering or addition of binding variables shifts the real ids while these classes keep the old numbers. Many sibling binding classes share the same pattern, for example goodsName at 25, cashNum at 9, balanceNum at 3, imageUrl at 28, title at 54 and withDrawalNum at 61.

I will import com.bellelin.ddld.BR and replace every literal with the matching field, such as BR.boxHour, BR.boxSec, BR.numOfReffle, BR.boxMin, BR.boxNum and BR.downtime. I could instead keep the literals and document them, which the existing comments already do, but that leaves the same drift risk. Using the fields makes the compiler check the names. The casts, the branch order and the dirty-flag bits stay exactly as they are. Only the id source changes.

The same edit goes into the other binding classes: SkillImgLayout, ActivityWithdrawal, ActivityMineWall, FragmentTelephone, TitleListItem, SeckillTitleItemLayout, WithdrawalListItem and AutoListItem. SeckillTitleItemLayout has no R import, so it needs the BR import on its own. The oddly cased name titleCOntent has to match the BR field as spelled, so I will check that the field exists under that exact name. Some comments still quote numeric ids and may go stale. A test should call setVariable with each BR id and confirm it returns true and that the setter notifies the same id. An unknown id should still return false.